The search view's text watcher reads the view's coroutine scope as an app-specific AnimationScope type. Coroutine scopes across the app are being unified onto the standard kotlinx CoroutineScope. This watcher must follow, so the clear-image animation still compiles and runs against the view's scope.

In InputTextWatcher, case 2 casts the target to NorsaTixSearchView. It then reads its coroutineScope into a local typed as app.scope.AnimationScope, which it uses alongside clearImage to drive the clear-button scaling through ClearImageScaleCoroutine. Wrapper types like this one, under several package and class names, are being replaced across the codebase with kotlinx.coroutines.CoroutineScope. That includes PaymentBottomSheet's constructor, the blog tag and article list scopes, and HeaderVisibilityController. Once NorsaTixSearchView's field carries the standard type, this local's declaration no longer matches it.

The fix only changes the import and the local's declared type. I keep the variable name animationScope and leave the null-editable handling as it is. I could cast to the old type instead, but that would keep the wrapper alive for one file. Still to check: that NorsaTixSearchView.coroutineScope is declared as CoroutineScope, and that ClearImageScaleCoroutine accepts a plain CoroutineScope. A test should confirm that typing and then clearing text still animates the clear image.